The multidex metadata and jumbo-conversion code tests Dalvik opcodes and access flags against bare hex or decimal literals, and only trailing comments say what each number means. These checks should read by name, so reviewers can verify them without an opcode table and mistyped values are easier to spot.

Today MethodInfo.isOverridable masks getAccess() with 0x2 | 0x8 | 0x10 and also rejects names starting with "<". Those three bits are private, static and final, but nothing in the expression says so. The sibling visitors have the same habit: invoke opcodes written as 0x6E through 0x78, object field opcodes, return-void as 0x0e, and const-string as 26 and 27. A reader has to trust the comments or look the values up. The dx library already on the classpath names all of these, so I plan to use AccessFlags.ACC_PRIVATE, ACC_STATIC and ACC_FINAL here and the Opcodes constants in the visitors, rather than declare local constants that could drift.

Behaviour must not change. The named flags need to equal 0x2, 0x8 and 0x10 exactly. I should also confirm that each Opcodes value equals the literal it replaces, since asmdex hands us raw Dalvik opcode numbers. A small test should pin this down. isOverridable should be false for private, static or final methods and for <init> and <clinit>, and true for a plain public method. Opcode dispatch should stay the same for super, the other invokes, and the object field instructions.